When a reservation order is cancelled from the welcoming list, the receiver fields (receiveBy and receiveByID) should be filled only for shop employees. Today they depend on a separate receiver-info state that disagrees with the rest of the app. The cancel request should attribute the receiver the same way the receive, create and inspection requests do.

Right now the cancel-reservation request in WelcomingListFragment decides whether to send receiveBy and receiveByID by checking GlobalState.hasReceiverInfo. If that is true, it splits GlobalState.PrefKeys.keyCity on "-" and sends part 1 as the name and part 2 as the id. Otherwise it sends an empty name and "-1". The receive and create calls in the search-result screen, the pre-check save and the quality inspection JSON are all being switched to GlobalState.isShopEmployee. If this fragment kept hasReceiverInfo, a cancel could credit a different receiver, or none at all, compared with the order's other steps.

So I am changing only the condition to GlobalState.isShopEmployee. The split indices and the "" and "-1" fallbacks stay as they are. The risk is keyCity: for a shop employee it must split into at least three parts, or index 2 throws. Whether isShopEmployee guarantees that still needs a look. A test should check both branches: an employee with "a-b-c" sends "b" and "c", and a non-employee sends "" and "-1".